When a shadow-deer goods order is confirmed, the order JSON passed as the order_json query value is sent unencoded, after only being URL-decoded. Characters such as &, =, + or % in the JSON, for example in product names or addresses, can break the query string or be misread by the server, so the signature may not match what the server decodes. If serialization fails, a null value flows into the decode call. The query value should be encoded correctly, the signature should cover the raw JSON, and a failed serialization should send an empty value.

Today, in the onSuccess callback for ShadowDeerGoodsVo, the code serializes changeToOrderInfoVo(vo) with objectMapper into voStr. It then runs URLDecoder.decode on it and uses that decoded string both as the order_json entry in mapForMd5 and as the literal value appended to the params string. Decoding freshly made JSON makes no sense, because it is not encoded. A literal % in the text can make the decoder throw, and a + turns into a space. The text then goes into the query unescaped, so any & or = inside it splits the parameter. If serialization fails, voStr is null and it goes straight into decode.

What the server most likely does is URL-decode the query value and check the sign against that decoded text. So the signature has to be computed over the raw JSON, and the query has to carry its URL-encoded form. I keep orderInfoStr as the raw JSON and pass it to SafeUtils.safelyMapPut and ShopVideoRender.getSign as before. A separate encodedOrderInfo from URLEncoder.encode with utf-8 goes into params. Encoding the string once and using it in both places would make the signature cover text the server never sees, so I keep two variables. For null I fall back to the empty string, so order_json is sent empty and encode never gets null. If UnsupportedEncodingException is ever thrown, encodedOrderInfo keeps the raw value. The import changes from URLDecoder to URLEncoder, and the comments need rewording.

A test should take JSON with &, =, +, % and non-ASCII text. It should check that the signed map holds that exact JSON, that the query value decodes back to it, and that a failed serialization yields an empty order_json with a sign computed over the empty value.